Several classes across the gym, tools and program features type their Compose state holders as `androidx.compose.runtime.f0_2`. This field picker's `onFieldSelected` is one of them. That name is unclear, and it hides what these objects actually are. They should be typed as Compose's standard `MutableState` throughout, so the code reads clearly.

`MeasureFieldChipsContent` takes `onFieldSelected` as an `f0_2<*>`, imported from `androidx.compose.runtime`. The same `f0_2` type appears as the state parameter of many sibling lambda classes, such as `ScreenSlot`, `GuardedAction` and `ToolResetLambda`. The `f0_2` name is unclear. Everything that uses it probably treats it as an ordinary Compose mutable state holder, so `MutableState` is the honest type. I'm doing a straight rename of the type at every declaration site, keeping the `*` and `Any?` type arguments as they are. I'm not adding a typealias, since that would keep the unclear name alive.

Every file that imports `f0_2`, casts to it, or mentions it has to move together. That includes the cast in `GymLaunchHandler` and the KDoc in `ResetAndRetryAction`. Otherwise the build mixes the two types. I still need to search the rest of the project for leftover `f0_2` references. There's no behaviour change, so the main check is that the project compiles and the existing screens still behave the same.